The nearby-stations screen has two problems. First, when I slide a bus row to switch a line to its other direction, the switch does not stay with that line. When the row is reused for a different line, that line can show up already switched. After the automatic 5 s refresh, the line I switched can go back to its first direction. Second, when no station is in reach and I pull to refresh, the spinner never stops, even after the "网络异常，请重试" toast shows. A chosen direction should stick to its own line across refreshes, and a refresh that finds nothing should end its spinner.

The adapter of `NewNearByFg` builds a child row with `getChildView` and can reuse an existing row view for another line. Sliding the `sdv_bus` view on a row flips `nearby_item_tv_to` from the line's first direction to its second. The symptoms point to the chosen direction living with the row view, or being reset when `fg.stations` is replaced, rather than being tied to the line. A reused row therefore carries the last direction over to an unrelated line. A new `StationList` from the periodic refresh loses the choice. That still needs confirming in the adapter, but it fits both symptoms.

I want the choice keyed by something that identifies the line and outlives a refresh. The refreshed data comes as fresh objects: the test waits until `fg.stations.get(0)` is no longer the same instance. So the line's name is the natural key, not the `Line` object and not the row's position. Keeping a flag on the view would be the easy option, but it is exactly what goes wrong when views are recycled. Every bind has to set the text explicitly from the stored choice, defaulting to direction 0. Leaving the old text in place is not enough.

The pull-to-refresh case is separate. With no static data and no station in reach, the fragment toasts "网络异常，请重试" and `fg.stations` stays empty. A fresh pull on `srl_nearly` goes through the same path, and that path never clears the refreshing state on the empty result. Every way a refresh ends, including "found none", needs to turn the spinner off, not only the one where stations arrive.

For tests, I extend the existing no-station test. It performs a real drag on the `SwipeRefreshLayout` and checks that `isRefreshing()` becomes true. Robolectric never finishes the spinner animation that would normally fire the listener, so the test then calls the refresh listener directly through `RefreshListener`, from the `unnamed` package. It waits for the toast again and asserts the spinner has stopped. A second test swipes the first child row and checks the text shows the second direction's `to`. It rebinds the same view for child 1 and expects that line's first direction. It then waits for the 5 s refresh, confirms line 0 still has the same name, rebinds child 0 on the same view, and expects the new data's second direction.

Edge cases worth keeping in mind: a line with only one direction should not break the slide, and a stored choice for a line that disappears after a refresh should do no harm. The swipe in the test goes from x=5 to x=300, so the slide threshold has to accept a move of that size. Separately, a start-rules test checks that a later run with an empty stored city code is treated as a first run. That is unrelated to this screen.